The Realm queries in the statistics fragment are built with single-letter methods like m, v and n, and a bare 1 for the string-match case. A reader cannot tell what each filter does. They should read as plain Realm query calls and keep the same results.

In MiveVoStatisticsFragment, the ___EntryDate query filters by the account's uid. It then keeps rows whose accountIndex is either -1 or the account's index, filters type to "living", and collects the results. Each filter is written as an opaque call. The string filters pass the integer 1 for case handling, so nothing shows whether matching is case-sensitive. The same pattern of calls shows up in the other Realm queries changing alongside this one, so I want the whole set to read the same way.

I am renaming in place, not wrapping the queries in a helper. m becomes equalTo with Case.SENSITIVE, v becomes in, and n becomes findAll. This needs the io.realm.Case import. I am reading the 1 as sensitive matching, and that needs checking against the query class so no filter's behaviour changes. The query.b.f() calls stay as they are, because their purpose is unclear. A test should check that entries for this uid with accountIndex -1 or the account's own index and type "living" are returned. Entries with other casing of the uid or type, or with other account indexes, should be left out.